The class in package BI that holds a single cell value is named `AS`. It carries text, number, boolean, error or missing, and the name says nothing about that. Readers of the pivot cache, filter, formula and chart code cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the pivot cache reader, `AS` appears in four places: the import, each record array sized to `cache.m_fields.size()`, the static `value(Element item)` helper that builds a value from an s, n, b, d, e or m item, and the error lookup that compares `getErrorText(n)` for n from 1 to 7. Nothing is wrong with the logic. The only problem is the opaque type name. Leaving the class alone and just adding comments would keep every signature cryptic. A subclass or alias is also a poor fit, because `Cell` and `EvaluatedValue` already extend it directly. So I rename the class itself to `CellValue` and update every reference.

The rename has to reach every user together, or compilation breaks. That includes `PivotCache.m_records`, `PivotNameSource`, `PivotNumberText`, `FormulaEngine`, `ColumnFilter`, `AdvancedFilter`, `DropDownModel`, `ChartXmlSerializer`, `Cell`, `EvaluatedValue`, and the pivot and filter tests. Fully qualified `BI.AS` uses need the same treatment. The Javadoc on `Cell` still speaks of "the AS part", so that needs a look too. Static calls such as `getErrorText` keep the same behaviour. The existing pivot and filter tests should pass unchanged apart from the type name, which is what shows nothing else moved.